When deleting a SIM node contact fails at the data layer, the manager only logs the error and carries on, so callers think the delete worked. The failure should reach the caller as a "not found" error, consistently in both delete paths.

Right now, in both delete paths of SIMNodeContactManager, a DataAccessException is caught and logged through ourDebugLogger.error with "SimNodeContact: data delete failed". Nothing is thrown after that, so execution continues and the caller never learns the delete did not happen. I want that case to throw MxObjectNotFoundException, built from NOT_FOUND_MSG_ID with the argument 2. I keep the log line so the underlying cause is still recorded.

Each try block also ends with a generic catch(Exception e). Once I throw from the DataAccessException handler, I need to check that an MxObjectNotFoundException raised inside the try is not caught by that generic handler and rewrapped. So I add an explicit catch for MxObjectNotFoundException that rethrows it unchanged, placed ahead of the generic handler. Both sites need this same change. Any method declarations probably still need a look to confirm they allow the exception. A test should make the data layer throw DataAccessException and assert that the caller receives MxObjectNotFoundException from each delete path.